The recyclable jobs test checks only that the WebView loads a URL beginning with the recycleStock path. It never checks that the platform actually serves that page. A broken or missing page would still pass. The test should confirm the loaded page is the real 再生资源 page.

Right now the test in RecyclableJobsTest launches WebRecyclableActivity and asserts that the shadow WebView's last loaded URL starts with ApiS.baseUrl plus "/toapp-web/recycleStock". It then drives the JS bridge. That checks the activity's choice of URL but says nothing about whether the test platform answers that path with the right page. The bridge callbacks are invoked directly, so a dead route would go unnoticed.

I'll take the last loaded URL, strip ApiS.baseUrl to get the path with its query, and send it through the PlatformTest platform helper as a GET. Then I assert the body contains "<title>再生资源</title>". Reusing the real loaded URL, rather than a hard-coded path, keeps any query string the activity appends. The prefix assertion just before it guarantees the substring is valid. The GgzyJobsTest gets the same check for the public resources page with "<title>公共资源</title>", and it needs the assertTrue and shadowOf imports there.